CardTargetPestsInfo is declared Parcelable, but its companion CREATOR is typed and implemented for ScoutingDataFull. Unparcelling therefore yields the wrong type. The CREATOR should produce CardTargetPestsInfo instances and arrays, so the class can round-trip through a Parcel correctly.

Inside data class CardTargetPestsInfo, the companion object CREATOR implements Parcelable.Creator<ScoutingDataFull>. Its createFromParcel returns a fresh ScoutingDataFull() and newArray returns Array<ScoutingDataFull?>. Its comment also says it yields an empty ScoutingDataFull. This looks like it was copied from another class and never adapted. Anything that reads a CardTargetPestsInfo from a Parcel, such as an Intent extra or saved state, would get a ScoutingDataFull and fail at the cast or deliver the wrong object.

I am keeping the existing "empty object" behaviour and only retargeting the type. createFromParcel will return CardTargetPestsInfo(), and newArray will return an array of nullable CardTargetPestsInfo. I will fix the comment to match. writeToParcel writes nothing, so reading nothing back stays consistent with it. The call CardTargetPestsInfo() relies on a no-argument construction being possible, probably through default values on every constructor parameter, so I need to check that it compiles. A test should parcel and unparcel an instance and assert that the result is a CardTargetPestsInfo. It should also check that newArray returns an array of the requested size.